In the file list adapter, binding a row fetches the same list item twice, once for its file and once for its display name. The lookup should happen once per bind so the code is cleaner and both values come from the same entry. Row appearance and behavior should not change.

Right now `bindViewHolder` calls `items.get(position)` to read `.file` and then calls it again a few lines later to read `.displayName`. It works, but it is redundant. It also leaves room for the name and the file to be read from two separate lookups if `items` ever changes while a row is being bound. I'll fetch the element once into a local `FileEntry entry`, take `file` from `entry.file`, and set the name text from `entry.displayName`. Everything else in the method keeps working off `file` as it does now: the directory check, the icon, size, date and the checkbox visibility.

This is purely local. The signature stays the same and no other code needs to change. I'm assuming the element type of `items` is `FileEntry`, which I still need to confirm against the field declaration. A test should bind a directory entry and a regular-file entry and check that the name, icon and size text are unchanged, including the empty size string for directories.